The Google rewarded video ad listener overrides callbacks whose parameters are named opaquely (`p0`), so readers cannot tell what each argument means. Give the failed-to-load and reward callbacks descriptive parameter names so the listener reads clearly, without changing any behaviour.

GoogleVideoAdListener implements the rewarded video listener and forwards success to IAdsCallback. Two overrides, onRewardedVideoAdFailedToLoad and onRewarded, take parameters named p0, which says nothing about whether the Int is an error code or what the nullable RewardItem is. The failed-to-load handler has an empty body, and onRewarded reports success for AdsProvider.Google without reading its argument, as its comment notes. So the only need is readability. I am renaming the parameters to errorCode and reward, which match what the values are.

In Kotlin, parameter names in overrides do not affect dispatch. Renaming them from the supertype's names may draw a compiler warning, and callers using named arguments would bind to the names of the type they call through. That is probably harmless here, since only the ad SDK calls these. Behaviour stays the same, including treating a null reward item as success. No new test is needed beyond confirming it still compiles and the success callback still fires.